The native-ad mediation test covers only the happy path. A native request whose server parameter carries no placement rules, such as the plain string "noRules", should fail at once and tell the host listener so, and it should not disturb a good request running beside it. This needs a test to guard it.

Right now nativeAdIsMappedAndItsViewsTracked builds an anonymous CustomEventNativeListener inline, makes one requestNativeAd call with a Bluestack parameter, waits for one event, and then checks the mapper's headline and advertiser. Nothing checks what a native request does when its parameter has no rules. The adapter ought to report failure synchronously, before any asynchronous loading, so the host can fall through to another network.

I'll hoist the listener into a local val so both requests share it. First I start the valid request, then a second one with "noRules". Right after that second call I assert that events is exactly listOf("failed"). That pins down two things: the failure is delivered immediately, and the valid request has not yet produced "loaded" synchronously. That second point is a guess about the adapter's timing that I still need to confirm. Next I await two events and remove "failed", so the later assertions on the mapper and on click and view tracking keep working against the same events list. If the adapter swallows the error or reports it asynchronously, the immediate assertion catches it.